The chat screen's view model still derives straight from the plain ViewModel. It keeps its own copies of things the shared base chat view model is meant to own: the request-state value (-1 while an answer streams, 0 when done, 1..6 for the error that ended it), the event flow, and the "set status on rows written at a given time" update. The base class itself is unusable today: it refers to unclear types and its status helper sleeps and then posts an empty message. The chat view model should sit on a working base class so this behaviour lives in one place.

ChatViewModel extends ViewModel and holds its own loadingStateFlow as a MutableLiveData<Int>(0), its own eventFlow, and a setStatusWithTime that launches repository()?.updateStatusByTime. BaseChatViewModel declares abstract getters with unclear return types, a_2 and break__2. Its launchDelayed waits for the given time and then calls addRawMessage with an empty body. That is not a status update. So the base cannot host the chat screen as it stands. That part of the fix, typed abstract members and a launchDelayed that calls updateStatusByTime(i, l), is in progress in the base file.

I make ChatViewModel extend BaseChatViewModel and satisfy its contract. eventFlow becomes an override. uiState and loadingFlow point at the existing tokenOkState and tokenCountState. handleError forwards to sendMessage. getMaxCount returns contentKey. The base already declares getPageSize and getMaxCount as functions, so I override getPageSize to return chatKey. Keeping the old pageSize property next to it would leave two names for one value, so I drop the property. Callers must then move to getPageSize(), which means updating ChatViewModelValueProvider. I keep loadingStateFlow as a name but have it return the base's pendingState, so observers still see the same -1/0/1..6 meaning with one instance. setStatusWithTime delegates to launchDelayed rather than duplicating the launch.

One thing needs checking: the old call went through repository() with a null-safe call, while the base uses its own _api. I have to confirm both resolve to the same repository and that _api can't be null at this point. I also need to check whether anything else referenced pageSize. A test should pin down three things: setStatusWithTime(status, time) ends in a single updateStatusByTime(status, time) with no delay and no message insert; loadingStateFlow starts at 0 and is the same object as pendingState; and the value provider still returns chatKey wherever it previously returned pageSize.